When only the doable fields are requested, the returned field names come back alphabetically sorted while the matching component-name rows follow the original field order, so names and components get paired wrongly (e.g. "u" with v's components). Both should follow the original field order.

In the non-returnAll branch I copy doableFields into sortedDoable and sort it, because the loop over fieldNames needs binarySearch to check membership. That loop appends each doable field's component names to compNamesArray in fieldNames order. At the end I hand back sortedDoable as namesToUse, so the names are sorted but the component rows are not. With fieldNames ["v","u"], the caller gets names ["u","v"] paired with rows [v's, u's]. Any caller that indexes the two arrays together misattributes components.

I keep sortedDoable, but only for the binarySearch lookup. For namesToUse I take a fresh array from doableFields. This relies on doableFields iterating in fieldNames order. That is probably true, since sorting the copy leaves the collection untouched, but how it is built still needs a check. I could instead collect names inside the loop next to the component rows. The returnAll branch already uses fieldNames and stays as it is. I also update the comment. A test should cover unsorted fieldNames ["v","u"] and expect names ["v","u"] with component rows [v's, u's].